FullScreenActivity calls setStatusBarColor with a bare 0 to clear the status bar, so a reader has to know that 0 means a fully transparent ARGB colour. The call should state its intent by name, in line with the other screens that make the same call.

In onCreate, FullScreenActivity calls setStatusBarColor(0), then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adjusts the other window flags. Zero is an ARGB int with alpha 0, so it is transparent, but the literal reads like a default or an index. That makes the ordering comment harder to follow, because it talks about the status bar being updated first. I will use android.graphics.Color.TRANSPARENT, which is also 0, and add the Color import. The value handed to the window does not change, so behaviour stays identical. There is no edge case beyond checking that the import does not clash with another Color symbol in the file.

PaymentActivity, PaymentActivityV2 and CameraActivity make the same call, so they get the same replacement. I will also swap other bare literals for named constants where they appear. No new test is needed because the value is the same. A quick check that the status bar still renders transparent in full screen is enough.